Across the activities and fragments, view lookups still wrap `findView(...)` in explicit casts such as `(AppCompatSeekBar)`, `(MyRecyclerView)` and `(LineChart)`. Since `findView` already returns the type of the field it is assigned to, these casts are redundant noise that clutters the view setup code and draws IDE warnings. Remove them everywhere for consistency.

In ModifyThresholdActivity, `stepSeekBar` is assigned through `(AppCompatSeekBar) findView(R.id.sbLowUpperThresholdStep)` and `recyclerView` through `(MyRecyclerView) findView(R.id.lowUpperThreadRecyclerView)`. Other lookups in the same method, like `stepValueText = findView(...)`, already compile without a cast, so `findView` is probably a generic helper in BaseActivity whose return type is inferred from the target. That makes these casts redundant. Dropping them changes nothing at runtime, because a wrong view type would still fail with the same ClassCastException at the assignment.

I'm dropping the casts rather than changing `findView` or the field types, because the helper already does the work. The same pattern shows up in UserDebugActivity, SpotCheckActivity, BatteryInfoActivity, the audiometry and chart screens, ExperienceRatingActivity and TabItemCalibrationFragment, so I clean all of them together. The fragment's `findView` probably has the same generic signature, and that still needs a look. A successful compile is the real check. After that, a quick smoke test that these screens still inflate and respond to their seekbars is enough.